The market list mapper still builds its market groups and market rows through the homegrown FlowFactory/ItemList collection helpers. Other modules are moving off these wrappers and onto the standard kotlinx immutable collections. This mapper should produce those immutable lists instead, so its state types line up with the rest of the UI layer. The observable ordering and content of groups and items must not change.

Right now MarketListStateMapper wraps two lists through FlowFactory.of. One is the indexed market groups from marketGroupsState.items, where each group gets its source index and is selected only when its id equals selectedMarketGroupId. The other is the final per-group mapping, which feeds MarketGroupsLoaded. ItemList comes from the same collections package. Other mappers are dropping these helpers for kotlinx.collections.immutable, so this one should follow.

I'll keep the name ItemList by import-aliasing ImmutableList, which leaves the signatures in the file untouched. For the groups I'll use persistentListOf<MarketGroup>().addAll(...) with an explicit element type, the same pattern as the other mappers. For the chained result, toImmutableList() fits better. The consumers of MarketViewState and its nested state types probably need their ItemList declarations moved to the generic ImmutableList too, and I still need to check them. A test should confirm that group order, the index values, selection when nothing matches, and item order all stay the same.